The calendar binding base class doesn't match its layout. The layout binds a content description and an availability presenter, but the class still exposes a title setter. Code that binds the calendar screen needs a content-description setter and the two bindable properties so that it compiles and binds correctly.

Right now CalendarBinding2 declares an abstract setTitle(String) with a doc comment about setting the screen title. It has no bindable fields. The layout behind it probably declares a content-description variable and a presenter variable, not a title. Callers that want to set those have nothing to call, and the concrete binding's setter no longer lines up with the abstract one. I'll replace setTitle with an abstract setContentDescription(@Nullable String). I'll also add two protected @Bindable fields, mContentDescription and mPresenter, typed as AvailabilityViewModel, and import Bindable.

I'm renaming rather than keeping setTitle beside the new setter. A stale abstract method would force every implementer to write a dead override. That means each call site of setTitle and the concrete subclass still needs a look so it uses the new name. The presenter gets only a field for now. Whether it also needs an abstract setter and a getter depends on how the subclass binds it, so I still need to check that. A test should confirm that a null content description is accepted and that the stored mContentDescription matches what was set.